The service-info activities use inconsistent, unclear local variable names that make the code harder to read and review. Intents are called `sub1`. A button local is capitalised like a type (`SelectDelete`). Elsewhere there are snake_case locals, single-letter names for cached objects, and redundant casts on view lookups. I want these cleaned up so the naming follows normal Java conventions and says what each thing is. Nothing the user sees should change. The same extras, flags and target screens must be used, and the click handlers must work exactly as they do now.

In the manage-subjects activity, `openSearch` builds an Intent for `ServiceInfoSearchActivity` named `sub1`. It puts the single subject into a string array list under "SI_SUBJECT", adds "SI_HINT" only when `buildHint` returns a non-empty string, sets `FLAG_ACTIVITY_SINGLE_TOP` and starts it. `onSelectDeleteClick` does the same with the five tag group keys, but never adds "SI_HINT". The name `sub1` says nothing and suggests there might be a `sub2` somewhere. In the setup code the select-delete button local is `SelectDelete`, which reads like a class name. None of this is a bug. It is a readability problem that makes the intent-building code look more special than it is.

I'll rename both intents to `intent` and the button to `selectDelete`. Each is a local used only inside its own method, so the rename is purely lexical. The extra keys, the hint condition, the flag and the tint call on `getCompoundDrawablesRelative` all stay the same. I considered pulling the shared intent construction into a helper, since both methods repeat the same flag-and-start pattern. That would change structure, not just names, so I'll keep this pass to renames.

The same kind of cleanup belongs in the neighbouring classes. In the search activity, `e` becomes `cached`, and the `picUrl` local is only passed straight to `ImageLoader.loadImage`, so I'll inline it. The `(RecyclerView)` cast on `findViewById` is redundant because the generic return type is inferred. The same goes for the `(TouchScaleImageView)` cast in the image zoom activity. In the subject search adapter, `tag_groups` becomes `tagGroups`, and that includes its later use in the per-subject loop. The null fallback to an empty JSONObject stays. Every reference to a renamed local has to be updated, or the build will catch it.

Behaviour should be identical, so there is nothing new to test. What matters is that the intents still carry the same "SI_SUBJECT" list and the same optional "SI_HINT". The search activity should still restore selections from the "srvInfoSelections" cache entry. I'll rely on compiling and on existing behaviour for that.